The TV device registration test presses the register button by calling performClick on it directly. That skips how a real user's tap reaches the view. The test should press the button the way a user would, consistent with the other device tests, so it catches regressions a real touch would expose.

Right now the test launches RegisterTvDeviceActivity with a MAC and root ID, fills the name field with "Entrance TV", and calls performClick on register_tv_device_btn_reg. It then asserts the MAC and name in the last registInfoDevice request. performClick goes straight to the click listener and ignores things like whether the view is shown, enabled or actually receives touches. The sibling tests for all devices, the device list and device status are moving to AppHost.tap for the same reason. In DeviceStatusTest that move even means targeting a different child view, which suggests tap behaves differently from performClick.

I'll swap the direct click for AppHost.tap on the same button and keep AppHost.run(1000) and the assertions unchanged. If the button turns out not to be tappable, say because it is off-screen or covered by the keyboard, the test should now fail where before it passed silently. That is the point. The assertions still pin both request parameters.